In the command editor, picking the robots for a row goes wrong whenever virtual bots are involved. If I switch off the real robot and pick two virtual colours, such as pink and teal, one of them is dropped when I confirm. Reopening and confirming again can drop more. When I switch the real robot back on, only some of the virtual bots leave the row, not all of them. The teal bot's highlight also lights the same slot as red.

The selection should keep every virtual colour chosen and survive being reopened and confirmed. Once a real bot is chosen, it should replace all virtual bots, and teal should light its own slot.

Both cleanup passes in the confirm handling remove virtual bots from the selection too eagerly. The first pass, whenever `selectedBots` holds more than one bot, removes only the first virtual bot and stops at the `break`. The second pass then removes another virtual bot whenever more than one bot is still selected, whatever kind comes first. So a selection made only of virtual bots, like pink plus teal, gets trimmed even though it is exactly what the user asked for. A real bot mixed with several virtual ones can also leave stragglers behind.

The new comment describes the first pass as applying when a real bot comes first. In that case I want every virtual bot gone, not just one. So I drop the `break`. Removing inside a for-each over the same list would then throw a `ConcurrentModificationException`, so I loop over a copy, `new ArrayList<Bot>(selectedBots)`, and remove from the original. For the second pass, I take the narrow route and guard it with `!selectedBots.get(0).getIsVirtual()`. An all-virtual list then keeps every colour, while a list led by a real bot still has a virtual entry removed. I leave its single-removal `break` as it is. Whether that second pass still does anything after the first one needs a look, but keeping it guarded costs nothing.

The colour highlight switch currently sends "Teal" to `row1` child 0, which is also red's position, as the old comment admits. Teal belongs at `row2` child 0, and the comment should no longer mention the clash.

A test should cover a spin command with the Rover turned off and pink and teal turned on. After confirming, and again after reopening and confirming, the row's bots should still be pink and teal. Turning the Rover back on should leave exactly the connected circuits, with the bot count hidden.